Two places decide whether the notification cleaner is already set up: the boost finish page and the notification tool entry. Each asks "is it enabled, and does the app have notification access?" in its own way. Both should give the same answer, based on what the system really reports, so users who finished setup are not guided through it again.

On API 18 and up, `FinishPageAnimListener` leaves `isAggregationOpen` false when aggregation is enabled and access is granted. Otherwise it asks `AdStrategyManager` whether the `NotificationGuideRule` strategy should show the guide. The access half goes through `isPermissionGranted`. The tool click listener uses a differently named `hasAccess`. Two names for one fact invite drift: if one reads a cached flag and the other reads the system, the finish page might offer the guide while the tool opens the cleaner directly. I want one shared settings helper. It keeps the enabled switch in shared preferences and checks access by looking anywhere in the system's enabled notification listeners setting for our package name followed by "/". Both callers then use it.

Edge cases: the system setting can be null, which counts as no access. The "/" suffix stops a package whose name merely begins with ours from matching. The SDK < 18 short-circuit stays as it is. Any other callers of the old names still need a look. Tests should cover three cases: enabled plus listener present means no guide; enabled without a listener means the strategy is consulted; disabled also means the strategy is consulted.